In the scene editor's device selection screen, the user's choices don't survive. When the dashboard data refreshes, the user comes back to the screen, or the fragment is recreated (for example on rotation), the device picks and per-device action edits go back to whatever the scene held. Any unsaved edits are lost. The screen should keep the user's in-progress selections and edits across refreshes, returns and recreation until they save or leave.

Right now `init` clears `mAllActions` and `mSelectedActions` and rebuilds both from `getActionsOfType(mActionSet)` on every call. The comment says this is on purpose, so that returning leaves no half edit. But `init` runs again when a new dashboard response arrives, so every refresh throws away what the user toggled. Separately, `onSaveInstanceState` saves `mActionSet` as it stands. The selection is only written back into it inside `saveAndFinish`, so a recreated fragment restores the scene's old actions and not the user's edits.

My fix has two parts. In `init` I snapshot the previous `mAllActions` and `mSelectedActions` before clearing. For each device, I reuse the previous action object if one exists, and mark it selected only if it was selected before. If there is no previous action, I fall back to the scene's action, which is selected, and only then to `createAction`. Second, I pull the part of `saveAndFinish` that writes the selection into `mActionSet` out into `applySelection`. I call it from `onSaveInstanceState` before parceling, and from `saveAndFinish` before setting the result and finishing. Reusing this one path avoids a second copy of the per-type switch.

Edge cases: the first call has empty previous lists, so the scene path runs unchanged. A device that vanished from the response is dropped, and a newly appearing one gets the scene's action if the scene has one, or else a fresh unselected action. Something still needs a look: since `applySelection` now mutates `mActionSet` on save-state, even a user who backs out leaves that object modified. Tests should pin down that a deselected scene device stays deselected after a refresh, and that edits survive recreation.